In ModifyTelActivity, several local names do not match what they hold. The result of the verification-code request is parsed into a TelResponse but is called loginResponse, and showLoadDialog takes a boolean named just b. Readers easily take these for login logic or an unclear flag. The names should describe the values, with no change in behaviour, as part of a wider naming cleanup.

In the callback for the verification-code request, the JSON is parsed with Gson into a TelResponse but stored in a variable called loginResponse, probably a leftover from copying the login flow. The code then checks getResult() == 0, shows "验证码获取成功" on success, and otherwise shows the description if it is not empty, or else "验证码获取失败". Renaming the variable to telResponse makes plain that this is the phone-code response. There is a stray StringUtils.isEmpty call on the success path whose result is ignored. I leave it as it is, because this is a rename only and removing it belongs in a separate decision. Renaming is better than reusing a shared response type, since the parsing target stays TelResponse.

In showLoadDialog, the parameter b is passed to setCancelable, and the existing comment already calls it the cancelable flag. Naming it cancelable brings the signature in line with that comment. Both branches stay the same: a first-time create sets the flag and then shows the dialog, a hidden dialog is shown and then gets the flag, and a call while it is already showing does nothing. This is an override, so the override still needs to line up with the base signature, and Java allows a different parameter name there. No callers need to change. Nothing new needs testing; the existing behaviour, messages and dialog state should stay exactly the same.